The SDK's business classes expose single-letter names such as `c`, `b()` and `c()`, so calling code like the live-preview screen is unreadable. Callers need to reach the login session and its MAG gateway through descriptive names, e.g. `LoginBusiness.getInstance().getLoginData()`, so that the intent of the code is clear.

Today `getPreviewUrl` in `LiveActivity` builds the RTSP address from `c.b().c().getMAGServer()`. That chain means "get the login singleton, then its current `LoginData`", but nothing in the names says so. The login class is being renamed to `LoginBusiness`, with `getInstance()` and `getLoginData()` in place of the single-letter members. Once that happens, the old import of `com.hikvision.sdk.net.business.c` and the old call no longer resolve, so this activity has to follow the rename. The fix is only the import and the accessor chain. The URL format stays exactly as it is.

One edge case carries over unchanged. `getLoginData()` returns null when nobody is logged in, and `getPreviewUrl` still does not check for that. Other callers of `c`, `b` and `d` across the app probably also need updating, and I still need to look for them. A check should confirm that the preview URL is unchanged, i.e. `rtsp://addr:port/realplay/sysCode`.